Several methods in JniUtil, and getSkuOutputMapRule in YoYoAidlImpl, store a call's result in a local variable and then return that variable straight away. The indirection adds noise without meaning. I want these returns simplified for readability, with no change in behaviour.

In JniUtil, several methods follow the same pattern. The one that calls rule.setMapSkuManager(skuInfo) assigns the result to status and returns it. The one that logs "开始更新商品状态" does the same with state and LiteInstanceMapRule.instance.setMapSkuManager(bean). deleteSkuLearningData stores the whole LiteInstanceMapRule.instance.let block in out and then returns out. YoYoAidlImpl.getSkuOutputMapRule keeps skuOutput only to return it.

None of these locals is logged, checked or used again, so returning the expression directly keeps the evaluation order and the return types the same. In deleteSkuLearningData the let block stays exactly as it is. Only the binding goes, so the value returned is whatever the block ends with. I am leaving the stray semicolon alone because it is harmless.

This is a readability-only cleanup, so existing tests should still pass. If any test exists for these paths, it should confirm that each method returns the same value as the underlying call.